The view-binding class for BeautyDialog, which wires up the beauty seek bar, the four beauty radio buttons (nenfu, meibai, shoulian, dayan) and the radio group, calls its helpers through opaque single-letter names like Utils.a. That makes the code hard to read. It is also out of step with the other binding classes being updated to ButterKnife's readable helper names. The binding should use the standard descriptive lookup calls so it is clear what each line does.

Right now the BeautyDialog_ViewBinding constructor fills each field with Utils.a. It passes the source view, an R.id, a description such as "field 'beautySeekBar'" and the expected class: SeekBar, RadioButton or RadioGroup. From those arguments, the call is plainly a required find-and-cast lookup. But the name says nothing, and it is unclear where it resolves. The sibling bindings are moving to findRequiredViewAsType, findRequiredView and castView, and they describe findRequiredView as throwing when the layout lacks the view. So I'll switch all six lookups here to Utils.findRequiredViewAsType. I'll keep the ids, description strings and target classes exactly as they are.

None of these fields has a click handler, so I don't need the findRequiredView-then-castView pair used elsewhere. A single findRequiredViewAsType per field is enough. The code after the constructor, starting with the @Override, stays as it is. I still need to check that the Utils import in this file resolves to the class that provides findRequiredViewAsType, because one would expect the old a to be gone. A test should inflate the dialog layout and confirm that all six fields are non-null and of the right type after binding. A second test should show that a layout missing one of these ids fails at bind time, not later.